The moshi list adapter still casts every findViewById result to TextView when it fills its view holder. Modern SDKs infer the type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the behaviour unchanged and in line with the other list adapters.

In G28MoshiAdapter, onCreateViewHolder builds a MoshiViewHolder for viewType 0 by inflating listitem_g28_auto_moshi. It then assigns nameView, winView and lossView from tv_name, tv_winto and tv_lossto, and each assignment carries an explicit (TextView) cast. Since findViewById is generic (<T extends View> T findViewById) in the API level this project probably compiles against, the field's declared type drives inference. That makes the casts redundant. The same cleanup is happening across the sibling adapters, so this one should match them.

I'm dropping only the casts. The layout, the ids and the fallback to super.onCreateViewHolder stay as they are. If a field were declared as View, inference would give View, and the field would still work. I'll take a quick look at the holder declarations to confirm they are typed as TextView. No new test is needed beyond a compile and checking that the row still binds its three texts, because the runtime behaviour is identical.